The side menu's bookings entry shows only the list of synced reservations. A user who booked without logging in has no way from there to find a reservation by its number and password and cancel it. The bookings screen should offer a tab for finding a booking next to the bookings list, and it should open on the bookings.

Today onBookingsClicked in SideMenuActivity shows MyHrsReservationsSideMenuHostFragment.newInstance(), which hosts only the reservations list. The find-by-number-and-password form lives elsewhere, so a guest booker can't reach it from the menu. The myreservations package probably already has MyHrsReservationsAndFindBookingsFragment, a tabbed host that holds both the list and the find form. I'd rather point the menu at that, through its newShowMyBookingsInstance factory, than add a second tab to the side-menu host. That factory starts on the bookings tab, so tapping "bookings" still lands where it did before. The import changes from the nonloggedin side-menu host to the tabbed fragment. I still need to check whether the old host is used anywhere else before removing it.

A Robolectric test should drive this path. It calls onBookingsClicked, taps tab index 1 of reservations_tab_layout, and enters a reservation number into booking_manual_cancellation_process_key along with a password. It then checks two outcomes: a reservation arriving on a later day cancels from its screen, and one arriving today shows the server's refusal. The existing test that taps a synced booking must still pass, which confirms the default tab is the bookings list.